The serialization methods on the QBOpenWeb Jce structs name their stream parameters `e1` and `g1`. Those names say nothing about what the parameter is, so the field read and write code takes longer to review. Across these classes, `readFrom` and `writeTo` should use readable parameter names. Behaviour and wire format must stay exactly as they are.

In QBOpenWebAppDesc, `readFrom` takes a `JceInputStream` named `e1` and `writeTo` takes a `JceOutputStream` named `g1`. The methods read appId, appName and appUrl as required at numbers 0 to 2. They read appIcon, appType and appDesc as optional at 3 to 5. `writeTo` skips appIcon and appDesc when they are null but always writes appType. The sibling structs, such as QBOpenWebLatestAppInfo, QBOpenToastMsgInfo and QBOpenWebAppDescListReq, follow the same pattern with the same opaque names. I am renaming the parameters to `in` and `out` consistently rather than choosing something longer like `inputStream`. The names are short, match the stream direction, and keep each field line compact.

This is a pure rename. Every tag number, the required/optional flags, the null guards and the shared static `defaultList` defaults stay untouched. The doc comments describe numbering, not parameter names, so they still hold. Further classes in the same family probably need the same treatment for consistency. Tests are not strictly needed. A round-trip check, writing each struct and reading it back with identical field values, including null appIcon/appDesc, would confirm nothing moved.